The shared helpers and model types used across the trade modules are scattered over many old library packages. One file pulls them from common.android.base, others from base.android.kit, app.shared, lib.core and more. They should all come from the consolidated app.resources2, app.storage and app.ui.helpers packages, so every module resolves one consistent set of classes.

This file currently imports DateUtilities, FDate, FNumber and ResponseStatus from common.android.base.core.util. It takes formatOrDefault, subscribeDefaultThread and toDate from common.android.base.ui.extensions, and formatNumber, isNullOrZero and isNullOrZeroOrNaN from common.android.base.ui.format. ErrorConsumer already comes from app.ui.helpers. Sibling files in the same modules do the same job through other packages, so the same concepts are spread across several import paths. Since the classes and extension functions keep their names, the fix is to repoint imports only. The types go to app.resources2 subpackages, the Rx and date helpers to app.ui.helpers, and the number formatting to app.storage. No call sites change.

The main risk is a signature mismatch. For example, formatOrDefault or toDate in app.ui.helpers might take different receivers or defaults than the old extensions, so each use probably still needs a look. The same packages have to move in the other files at the same time, or mixed FNumber or FDate types will fail to type-check when passed between presenters. A compile of the module, plus existing formatting tests for null, zero and NaN values, should pin this down.